All-day events on today's date never reach the stored rows for the day. Only the timed events around today show up. An all-day event on today's calendar should be matched and stored under today's date like any other event, whatever the device time zone.

Two things drop an all-day event for today. First, `resolveStartTime` probably already brings an all-day start to local midnight. The formatter then switches to GMT when `allDay == 1`, so in any zone away from GMT the formatted `MM/dd/yy` can fall on the neighbouring day. Second, the window check uses `DateTime(startTime).isAfter(today)` for the forward span and `isBefore(today)` for the backward span. If `today` is local midnight, as seems likely, a start exactly at that instant fails both. All-day events sit exactly there.

I'll format every start in `TimeZone.getDefault()` and rewrite the comment to match. I'll change the forward check to `!isBefore(today)` so the boundary instant counts, and leave the backward span and its bounds as they are. The test should insert an all-day event at GMT midnight of today next to the timed ones. It should then check that three rows are stored under today's formatted date, including the all-day one. After one timed event is deleted, the all-day row should still be there.